The softphone interactor's call-control methods have names that don't match what they do. The dispatcher's hold toggle calls a method named like "end call", answering calls "remove call", parking calls "accept call", DTMF goes through "update call quality", and so on. Anyone reading or extending the dispatcher or service gets misleading call sites. I want every interactor operation named for the action it performs, with no change in behaviour, so that call paths can be trusted at a glance.

Right now every override in SoftphoneDispatcher runs initialize() and then forwards to an ISoftphoneInteractor method whose name has no link to the operation. toggleHold goes to endCall, which queues CallControlConsumer(callId, 4). rejectLocally goes to cancelCall, which resets outgoingCallCanceled and queues code 0. splitConferenceCall goes to declineCall (code 1), park goes to acceptCall (code 2), and completeAnsweringCall goes to removeCall, the connection-state-dependent path. The two-id and DTMF methods are the same: updateStatus merges calls, updateAudioState transfers, updateRemoteName blind-transfers, and processIncomingCall rejects globally. The wiring is correct. Only the vocabulary is wrong. I could add well-named wrappers that delegate to the old methods, but that keeps the misleading names in the interface. So I'm renaming each method outright in the interface, the implementation and all callers, and keeping bodies and worker codes as they are.

Beyond the dispatcher, SoftphoneInteractor calls cancelCall from inside its call-list filter, and its KDoc and inline comments describe outgoingCallCanceled in terms of cancelCall. Those need to follow the rename. So does the SoftphoneService binder, which calls many of these methods. Two binder call sites still need a look on their own: startCall routes to the hold toggle, and setCallState passes a caller state where the merge expects a second call id. The DTMF mapping stays as it is: digits as 0–9, '*' as 10, '#' as 11. A test should mock the interactor and check that each dispatcher override calls the matching method with unchanged arguments, including the DTMF key code.